Several screen test classes each carry their own copies of the same helpers: setting up a logged-in phone, typing into a field, answering an alert dialog, picking a date, and waiting for background threads to finish. The copies have drifted. One waits for a dialog and another asserts at once. One waits on an exact thread name and another on a name prefix. One log-in setup forgets the user. I want one shared, consistent set of these helpers for every screen test, so new tests stop copying code and all tests behave the same way.

The shared base class for screen tests, Screens, already has `waitFor`, `toast`, `waitForToast` and `start`. Its `settle` hook runs after each test. It waits until no thread whose name starts with "xutils-" is left, then idles the main looper. Everything else lives in the subclasses. HomePageActivityTest has `pickDate`, which clicks `R.id.dateTime` inside a given view. It also has `clickPositive`, which waits for an alert with a given message and taps the positive button without idling. Its `waitForThreads` matches a thread whose name equals the kind or whose class simple name equals it. ChildListActivityTest has `type`, and an `answer` that asserts right away that the latest alert carries the message, clicks, and idles. It also opens a date picker by hand. The three-line log-in setup of MyApp.TOKEN, MyApp.User and the server's token map appears in three classes. One test sets the token but never sets MyApp.User.

I plan to move these into Screens as public static helpers. `loggedIn(phone)` does the three-line setup. `type` keeps its form. `answer(message, button)` merges the two dialog helpers. It waits for the alert like `clickPositive`, takes any button like the old `answer`, and idles afterwards. `pickDate(View, Calendar)` takes the view to tap rather than a parent. That way the birth field in the add form and the history date field both fit, and each caller passes `findViewById` itself. The form test can then pass `new GregorianCalendar(2015, 5, 1)`, where month 5 is June, and still expect "2015-6-1".

`waitForThreads(kind)` should match on a name prefix or on the class simple name. Then `settle` can call it with "xutils-" and keep its old meaning, and the history test can still pass `MyStread`'s simple name. Moving from an exact name to a prefix is a slight widening. A class name passed as the kind could now also catch other threads whose names start with it. That seems unlikely to matter, but it is worth keeping in mind. In the other direction, a thread whose class happens to be named "xutils-" would count too, which is harmless.

Some behaviour changes for callers. The old `answer` failed at once with a readable assertEquals when the message differed. The new one waits, so a wrong message only surfaces when `waitFor` gives up. I still need to check how `waitFor` reports that. Callers of the old `clickPositive` now get a looper idle after the click, which should only bring results forward. In MainActivityTest, `main` must call `loggedIn` first and then overwrite the server token with `latestLogIn`, or the "latest log-in elsewhere" case breaks. The test that never set MyApp.User will now set it, which is probably what it meant.

After this, all the private copies and their now-unused imports can go from the subclasses, and the call sites switch to the shared names. The existing tests are the check. The history test still sees three overlays and then none. The birth date still reads "2015-6-1". The dialog answers still lead to the same toasts. Every test still settles cleanly.